The recharge screen breaks when the amount has decimals, such as 1.5. The amount is parsed as a whole number, so entering or passing a fractional value throws instead of going ahead. Also, if the order request fails, the spinner keeps spinning and the OK button stays hidden, which leaves the user stuck. Fractional amounts should work, a failed request should bring the button back, and pending requests should not outlive the screen.

In the click handler, the entered amount goes through Integer.parseInt before being compared with 1. Any decimal input throws NumberFormatException, even though the button was already hidden and progressBar4 shown. I'll parse with Double.parseDouble and keep the existing check, greater than 1. The related fragment that turns money into cents has the same integer assumption, so it should become Math.round(Double.parseDouble(money)*100) to avoid float truncation, for example 1.15*100 coming out just under 115. The error path in the request currently uses a plain CommonErrorListener. That leaves progressBar4 visible and btn_RechargeReadyOK gone. I'll override onErrorResponse, call super first so the shared toast or handling still happens, and then restore both views.

The response callback can also land after the fragment is gone. So I'll tag the request with the fragment and, in onDestroy, call cancelAll(this) on the queue from RequestQueueBuilder. That assumes build() returns the same shared queue that requestQueue uses, which I still need to confirm. A test should check that "1.5" passes the guard and "1" does not, that "1.15" becomes 115 cents, and that a failed request shows the button again. Non-numeric input would still throw, so that may need a separate look.